The older-messages loading callback in chat still builds its loading event from the old `ViewDataEvent` type, while the surrounding chat presenters now post `PresenterViewEvent`. It should emit the unified event type so the chat window keeps showing the top loader when older messages are fetched.

OlderMessagesLoadingStarted is invoked with a Disposable when the older-message fetch subscribes. It sets chatWindowVM.topPaginationVM.loading to true, marks presenter.isPaginationMessageLoadingInProgress, and posts an event with id 26 and a null payload through postDataViewEvent. The event object is built as common.ViewDataEvent. Related presenters such as ChatReactionListingPresenter already pass PresenterViewEvent to postDataViewEvent and now extend BaseViewModel. This callback should use that same event type, so the old import and constructor are out of step.

The fix is small: import o.PresenterViewEvent and construct it with the same code 26 and null payload, and leave the state flags alone. I keep the id and payload exactly as they are so the view's handler for 26 still matches. Other call sites that still build ViewDataEvent probably need the same change. A test should check that invoking the callback sets both loading flags and posts a PresenterViewEvent with id 26 and no payload.